On the home screen, the data tab and the tool tab can stay stuck behind a loading dialog when their requests fail. If the brand list is refused or comes back empty, the data tab shows its "加载失败" page, but the loading indicator stays open over it. If the tool tab's request is answered with HTTP 403, the tool tab shows "暂无数据", again with the loading still up. The user should see the failure or empty page with no loading left open, and tapping "加载失败" should load the data tab again, all the way to the statistics.

In StatisticsFragment, the REQUEST_BRAND_DATA branch already handles a refused brand response, meaning one whose iRet is not "1". It shows a toast with bean.info and calls showError(). When the response is accepted, setBrandData treats an empty data list as an error too: it calls showError() and toasts "品牌列表不存在". Neither path closes the loading. The comment there says the branch leaves the loading up on purpose, because a good brand response goes on to the statistics request, and that request clears it. That holds only on success. A refused or empty brand list never starts the statistics request, so nothing ever hides the loading and the dialog stays over the error page.

BaseStateFragment has the same gap. For code -1004 it calls stateLayout.showEmpty() and does not close the loading. The tool tab's 403 probably reaches that branch, since the tab ends up on its empty page. I still need to check how a 403 becomes -1004 before I rely on that.

The fix is to call hideLoading() right before each state page replaces the loading. In StatisticsFragment that means the refused branch and the empty-list early return in setBrandData. In BaseStateFragment it means the -1004 branch. I'll also update the comment so it says that only a successful brand response keeps the loading up for the statistics request. I considered hiding the loading inside showError() or showEmpty() once, for every caller. But some flows deliberately keep the loading up across a chain of requests, and I don't want to change them without checking each one. The narrow approach fixes only the paths that end on a state page and leaves the success chain as it is.

The test has to drive both failure kinds through the real screen. I'll extend dataTabShowsTheBrandsStatisticsAndAnEntryOpensItsDetail. First I set up a refused brand answer. Then I wrap the mock server's existing dispatcher so that requests under /market/travel/tool/v3 get a 403 and everything else goes to the original dispatcher. After that I open the data tab.

The test then checks several things. "加载失败" must appear, and once the backend is quiet, no dialog in ShadowDialog.getShownDialogs() may still be showing. Switching to the tool tab must show "暂无数据". Back on the data tab, with the brand list answered as "[]", tapping "加载失败" must load the page again and land on "加载失败" once more, with no dialog left open. Finally, with real brands and statistics answered, tapping "加载失败" must bring up "王司仪", "司仪统计" and the chosen brand "星河婚礼". That last step also covers the case where a failed page recovers on retry and the normal success path still runs.